The vehicle-tracking code uses vague names for what the cached device data really holds. The helper that returns a car's speed is called a "label". The check on the ACC bit of the car state is called a generic "flag". The list of alarm texts is called a "record list". In the map-locate task, the field that holds the reverse-geocoded address is called a "status text". Anyone reading the marker and icon logic has to trace each helper to learn what it means. The names should say what the values are: speed, ACC on, alarm texts, car address. Behaviour must not change.

The map-locate task chooses a marker type. It is 0 when the list from RecordQuery.getRecordList for the device is non-empty. It is 4 when the position is not recent. Otherwise it is 1 or 2 when isFlagSet is true, split on whether the integer parsed from getLabel is above 2, and 3 when isFlagSet is false. getLabel returns the cached CarDetail's speed. isFlagSet tests bit 0x80 of carState, and the icon comments in the other classes already call that "ACC on". The record list feeds the alarm icons. The activity field statusText receives GeocodeUtil.reverseGeocode's result, is copied into the cached CarDetail.address when non-empty, and is passed when the marker is drawn. It is an address, not a status. The code is right; only the names hide what it does.

I am renaming in place rather than adding new helpers beside the old ones. Keeping both would leave two names for the same query, and every caller (both CarListAdapter variants, CarInformationActivity, this task) has to move anyway. The names are getSpeed, isAccOn, getAlarmTexts, and carAddress on the activity. In the activity I also rename the last-geocoded fields to lastGeocodedLatitude, lastGeocodedLongitude and lastAddress, and give the button click listeners names that match their commands. While renaming getLabel, I simplify its body. The old cast to CarDetail and the redundant null ternary go, on the assumption that getDevices() is typed so that .speed is reachable without the cast; I need to check that it is. A null speed still returns null, so callers that map null to 0 behave as before. A non-numeric speed still throws from parseInt.

Other places to check are whatever else reads the old names on the activity, including the other half of this task that compares latitudeText and longitudeText. A test should fix the marker-type priority on known data: alarms present give 0, a stale position gives 4, ACC on with speed 3 gives 1, ACC on with speed 2 gives 2, ACC off gives 3, and a null speed counts as 0. It should also confirm that an empty geocode result leaves the cached address unchanged.